Pressing the play/pause key on a headset (or media play/pause, or space) toggles playback twice: once when the key goes down and again when it comes up, so the video ends up where it started. One press should toggle playback exactly once.

In dispatchKeyEvent the MediaController treats KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE as toggles whenever getRepeatCount() is 0. That filter drops the auto-repeat events of a held key. It does not drop the key-up, which also carries a repeat count of 0, so a single press toggles on the down and toggles back on the up. The fix is to also require getAction() to be ACTION_DOWN. Only the first key-down acts, and the up and the repeats fall through. I could have acted on ACTION_UP instead, but acting on the down keeps the response immediate and keeps the existing repeat-count check meaningful. I'll rewrite the comment to say that the up is ignored as well.

A test should send a down and then an up for KEYCODE_MEDIA_PLAY_PAUSE to a controller that is playing. It should assert that playback is paused afterwards, not left playing, and then resume playback so the later seek checks still run against a playing player.